Several view-binding classes, DialogPunctuationBinding among them, look up their child views through `R.ViewId.*` constants. The standard Android resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module likely fails to compile. The bindings should use the normal resource id references so the project builds and each binding finds its views as the layouts declare them.

In DialogPunctuationBinding's bind method, each lookup sets `id` to a `R.ViewId.*` constant and passes it to `ViewBindings.findChildViewById` inside the `missingId` labeled block. The first null result breaks out with `id` still holding that constant, so it names the missing view in the exception. The logic is fine. The only fault is the name of the nested class: resource ids for views live under `R.id`, and `R.ViewId` is not a nested class I expect aapt to generate. So I will change only the qualifier, for iv_avatar, score_view, tv_detail, tv_environment, tv_fish_type and tv_name. The lookup order, the direct cast of rootView to LinearLayout for llContent, and the break-on-null flow stay exactly as they are.

I could add a `ViewId` alias class to make the current references resolve. That would hide the real problem and diverge from how the standard view-binding generator refers to ids, so I will rename the references at their source instead. The same pattern shows up in other bindings, including FragmentPunctuationDetailBinding, DialogMapGoBinding, ItemGoodsCommentBinding and FragmentPunctuationDetailAuthNotBinding. They all need the same fix, and I should search the project for any remaining `R.ViewId` uses. The main check is that the module compiles. Beyond that, inflating each binding against its layout should succeed, and a layout missing one of these ids should still report that id's name in the NullPointerException message.